The logging helper in com.zenmeza.cn.util is being renamed from LogUtil to Logger, and activities such as CustomManageDetailActivity still import and call LogUtil. Once the old class name goes away these call sites stop compiling. Update this activity so its event-handler logging keeps working under the new name, with no change in behaviour.

CustomManageDetailActivity imports com.zenmeza.cn.util.LogUtil and calls LogUtil.logInfo in its two onEventMainThread handlers. One handler, for Dynamic, logs the reply count and replaces the equal entry in dynamics. The other, for StageStatistic, logs the amount and then branches on getCount(). The utility is being renamed to Logger with the same static logInfo(tag, message) signature, so the fix here is to swap the import and the two call sites. I could keep a deprecated LogUtil shim that delegates to Logger, but sibling activities like SeeCustomHitoryList, FavoriteCustomActivity and AtMyDynamicActivity are moving to Logger outright, and a lingering alias would just invite mixed usage.

Tags and message text stay exactly as they are, and so does everything after the logging call: the list replacement and the 31/45 count checks. In the siblings the cryptic EventBus calls are becoming getDefault().register/unregister/post. Whatever registration this activity does outside these handlers probably still needs a look for the same cleanup. No behavioural test is needed. A compile check across the module should confirm that no LogUtil reference remains.